Opening an e-photobook in the viewer and adding one to the cart send nothing to CleverTap today. We need both events tracked, with the product SKU, which file was opened and whether the book is owned or shared, and the order id for cart adds.

The analytics manager already reports several e-photobook events, such as details display, share-now clicks and orientation changes. Each runs in GlobalScope.launch so the caller never waits. The details view model now calls analyticsManager.reportDorviriaView with the details and the url's fileId right before navigating to the viewer. So the manager needs that method. It also needs a matching add-to-cart report that takes an optional orderId, since the server may not return one. I'll follow the existing pattern: build a HashMap and push it through CleverTapAPI.getDefaultInstance, which can return null, so I use a safe call.

Because the map holds non-null values, a missing productCode or orderId becomes the literal "null" and the key is never left out. The type comes from isOwner, giving "owned" or "shared". A test should pin the event names "ebook_view" and "ebook_add_to_cart", the property keys, and the "null" fallbacks. I still need to check where add-to-cart success is handled, so the cart method actually gets called there.